The network callbacks in QuestionAnsFragment and across the app log through short, unclear logging names such as i0.o and i0.L. Because of this, nobody can tell the log level or purpose when reading the code. The callbacks should use the readable LogUtils API, with error messages at debug level and responses at info level.

In QuestionAnsFragment, the StringCallback's onError passes e.getMessage() to i0.o, and onResponse passes the raw response to i0.L. The same pair of unclear names is used across other callbacks in the project, sometimes under the name LogUtils (o, L, p, M). Elsewhere the mapping is consistent: single-argument o becomes LogUtils.d, single-argument L becomes LogUtils.i, two-argument p with a tag becomes LogUtils.e, and two-argument M with a tag becomes LogUtils.i. I follow that mapping here, so error messages go to d and responses go to i. I swap the i0 import for LogUtils and keep the parsing and code handling untouched.

I could wrap logging in a helper of our own, but the readable utilcode API already exists, so a wrapper adds nothing. Other files still need a look for leftover i0 imports. No behaviour changes apart from log level and tag, so the only real check is that the project compiles and the callbacks still log.